In WrapImageTextView, the spacing parameter of setLeadingImage is named marginEndPx. The name reads like a layout margin rather than the gap between the leading image and the wrapped text. Callers that pass it as a named argument get the wrong idea. Give the parameter a name that plainly says it is the image-to-text gap, and keep the behaviour exactly as it is.

setLeadingImage stores the drawable and clamps width, height and spacing to non-negative values with max(0, …). It then calls computeLeadingLineCount before updateSpannable. The spacing argument is called marginEndPx, and its KDoc already calls it the image-to-text gap. "marginEnd" suggests a view margin, which is misleading. I am renaming the parameter to gapPx and updating the @param tag to match. I am keeping the private field leadingMarginEndPx and the clamping, so everything downstream works the same. Renaming that field too would touch more code for no behaviour gain.

In Kotlin, parameter names are part of the call surface for named arguments. Any call site written as marginEndPx = … stops compiling, so I need to search the project and update those calls. Positional callers and calls relying on the default of 0 are unaffected. A test only needs to confirm that passing gapPx, including a negative value, produces the same span spacing as before.